The use-case factories in the account, art and service domain packages implement and take providers through an unclear type, an1, imported from an unrelated ir.tapsell.plus package. They should instead be typed against the project's dependency-injection factory and provider abstractions, so the code reads clearly and the domain layer does not depend on an ad-library package.

UpgradeByScoreUseCase_Factory currently implements an1 and stores subscriptionRepositoryProvider as an an1. Both the private constructor and the static create accept one. The class comment says each get() builds a new UpgradeByScoreUseCase from whatever the provider returns at that moment, so the factory caches nothing. That behaviour is fine. The problem is the odd type pulled from ir.tapsell.plus. I will make the class implement dagger.internal.Factory and type the field and both parameters as dagger.internal.Provider. The construction logic and the get() body stay as they are.

The same swap is needed in GetSubscriptionItemsUseCase_Factory, CheckSubscriptionCouponUseCase_Factory, UpgradeByRedeemUseCase_Factory, the art factories, GetAppUpdateUseCase_Factory and probably others. Doing it everywhere at once avoids a mix of both types. The call sites that pass providers into create() still need a look, to confirm they hand over a dagger Provider. A test should check that each get() returns a new instance wired to the repository the provider supplies at that call.